Every Robolectric screen test for the doctor app repeats the same fake-backend lifecycle. Each one starts the backend in a @Before method, shuts it down in an @After method, and calls a static settle helper after each interaction. The code is copied across many test classes, and a test that forgets the teardown, or that throws partway through setup, can leave the backend running into the next test. I want each test class to declare the served backend once. Its start, settling and shutdown should then be handled for it, so screen tests stay short and each one gets a clean backend.

Today AppointMentFragmentTest keeps a private Backend field. Its @Before assigns that field from TestNet.start(), adds AppointMentFragment to a FragmentActivity, then calls TestNet.settle(). A separate @After calls backend.shutdown(). The test body calls TestNet.settle() after every click or text change and reads requests through backend.last(module, action). PatientSearchActivityTest, PatientAddActivityTest and PatientFragmentTest follow the same pattern. The start/stop pair is identical boilerplate in each, and the backend handle and the settle call come from two unrelated places: a field the test owns and a static utility in the library module.

The need is ownership of the lifecycle. If the screen setup in @Before throws after TestNet.start() has returned, the backend lives on until @After, and that depends on JUnit still running @After. Every new test class also has to remember the pairing. A JUnit rule fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class) with their own @Config. A rule composes with that runner, and it does not force an inheritance chain on classes that also want their own @Before. So I'll add a ScreenRule in the test-side backend package. It exposes the running Backend as a public backend field and offers a settle() method, and it starts and shuts down the server around each test.

The ordering is the edge case I have to get right. JUnit runs a field @Rule around @Before and @After. The backend is therefore up before start() builds the activity, which matters because the fragment fires getPlanList as soon as it is committed. Shutdown comes after the test, whatever the outcome. With the rule in charge, start() no longer needs "throws Exception" and the @After method goes away. The TestNet and org.junit.After imports go too, and org.junit.Rule comes in. Tests that only needed setup and teardown, such as PatientSearchActivityTest and PatientFragmentTest, lose their @Before as well. PatientAddActivityTest and PatientFragmentTest still import Backend for the Backend.Request type, so that import stays in those two. The field is named served, and call sites read served.backend.last(...) and served.settle().

Beyond these four classes, I still need to look for any other test calling TestNet.start or TestNet.settle. They should be moved over the same way so there is one mechanism. After that, TestNet can probably be retired or cut down, once I've confirmed nothing else depends on it.

The assertions themselves must not change. For this fragment test that means page "1" on getPlanList, plan_id "71" on updatePlanState, the date "2024-05-07" and the name "王" on getPlanPatientList, plus the same visibility and row checks. If they pass unchanged on the rule, that shows it starts the backend early enough and that settle() flushes pending work as fully as TestNet.settle() did. Running the classes together in one JVM also checks that each test sees only its own requests. For example, the count of two timeSort requests in PatientAddActivityTest would break if a previous backend leaked into the next test.